Exporting a scheduled date item to Google Calendar stops compiling because `googleCalendarApi.insertEvent` is now a suspending call and no longer returns a Reaktive `Single`. The export flow needs to build and behave as before. It should keep handling the success and error results it already handles.

Today `ExportToGoogleCalendar` resolves the event time with `toGoogleCalendarEventTime` and builds the insert model. It then chains `.flatMap` directly on `repositories.googleCalendarApi.insertEvent(calendarId, model)`, treating it as a `Single` and matching `ApiResult.Success` and the error cases. The Google Calendar API, and probably other repositories, is moving to suspend functions. `editEvent` and `getEvent` elsewhere are being bridged the same way, and this call site no longer type-checks.

I don't want to rewrite the whole surrounding Reaktive chain as coroutines yet. It is nested inside other Reaktive operators, so the smallest move is to wrap just the insert call in `singleFromCoroutine` from the coroutines interop module and add that import. Everything downstream keeps the same `ApiResult` handling. The cost is that the call now runs inside a coroutine scope, which is worth a look. A test should confirm that a successful insert still takes the success branch and that an `ApiResult` error still takes the error branch.